WindowStyler.applyWindowColors depends on in-project helper types for system bar styling: a colour pair for each bar, a decor-fits helper and hand-picked insets controllers chosen by API level. The AndroidX libraries we already use provide all of this. The styler should take the AndroidX bar style values and use the standard compat window APIs. Bar colours and light/dark icon behaviour must stay as they are. This keeps window styling consistent with the rest of the code moving to AndroidX types.

Right now applyWindowColors turns off decor fitting through WindowInsetsHelper. It picks alternateColor or defaultColor from each SystemBarColors, based on the z and z2 flags, and sets those as the status and navigation bar colours. It then builds a ViewInsetsController around rootView and chooses a strategy by SDK level: Api35Controller on 35 and up, Api30Controller in variant 1 on 30 to 34, and variant 0 below that. That is a hand-written copy of what androidx.core already does. WindowInsetsControllerCompat(window, rootView) selects its implementation per API level internally, and WindowCompat.setDecorFitsSystemWindows covers the decor step.

I'll switch the parameters to androidx.activity.SystemBarStyle and get the colour from getScrim$activity(z). The SystemBarStyle scrim lookup takes the dark/alternate flag directly, which replaces the manual ternary. The odd $activity name is the form that getter has when called from Java, and every caller has to pass SystemBarStyle now. I still need to check those call sites. The setAppearanceLightStatusBars(!z) call and the navigation-bar counterpart that follows it stay as they are, so icon lightness still tracks the flags.

A test should pin down three things for both flag values: the status and navigation colours match the style's scrim for that flag, decor fitting is false, and light status bar icons are on only when z is false. It should also check the navigation icons against z2.